The ViewBinding classes look up views through a `ViewFinder` helper in a package called `unnamed`, and different files call it by different method names. They should all use ButterKnife's own required-view lookup instead. That way every binding fails the same way when a view is missing or has the wrong type.

Right now HomeIconView_ViewBinding sets ivGo and tvText through `ViewFinder.findView`. Some of its siblings call the same helper as `findRequiredViewAsType` or `findTypedView`. That `unnamed.ViewFinder` dependency is unclear, and it leaves each binding depending on whatever semantics that method name carries. The class already implements ButterKnife's `Unbinder`, and the binding comments describe required, typed lookups that report by field name. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the arguments already passed here: source, id, the "field 'x'" description and the class. So I swap the import and the call site rather than keep a local wrapper or unify the helper's names. The unbind logic and the R.id values stay as they are.

The same swap goes into IconView, BookDetailIconView, MyIconView, ClassificationListActivity and ChapterMenuListActivity bindings, plus any others still importing `unnamed.ViewFinder`. I should check whether ViewFinder itself can then go. Probably BookDetailIconView needs a look, because its children are built in code and the lookup is now strictly required. A test should pin down that binding succeeds with the ids present. It should also check that a missing id or wrong type throws naming the field.